The door-step demo list screen calls fragment, activity, adapter, RecyclerView and Snackbar methods by short, unclear names such as a(), i(), h(), j(), q_2 and d().a(). These do not match the support library's public API. The screen probably does not build against the library we depend on. If it did build, the view-creation override would not be the real lifecycle callback. The list, refresh, paging, call-customer and open-detail actions should work as intended using the standard support library calls. The sibling enquiry and service-request fragments need the same fix.

Right now DoorStepDemoListFragment marks a two-argument a(LayoutInflater, ViewGroup) with @Override. It reads its arguments through a field called q_2 and gets its host through i() and h(). It starts an activity with a(intent), requests permissions with a(String[], int), and reads resources through j(). Further out, it uses Snackbar.a(...).a(), adapter.d.a() and exchangeListView.a(scrollListener). None of these are names I can rely on in the support library's Fragment, RecyclerView or Snackbar. The root cause is the same in every case: the file was written against member names that the real API does not expose. So the fix is to use the public names consistently, not to change any behaviour.

Each unclear call has a clear counterpart, and I can match it from how it is used. The view hook becomes onCreateView(inflater, container, savedInstanceState), the real callback, so the layout is actually inflated. The arguments come from getArguments(), and selectedStatus still defaults to "-1". The host becomes getActivity(), or getContext() where the old code used h(). Resources come from getResources(). The intent goes through startActivity, the permission request through requestPermissions with code 1001, and the permission check through ActivityCompat.checkSelfPermission. On the list side I use Snackbar.make(...).show(), adapter.notifyDataSetChanged(), and exchangeListView.addOnScrollListener(scrollListener).

The item click is the one place where I have to choose rather than just rename. The old chain got the fragment manager, began a transaction, called a one-argument method with the detail fragment, added it to the back stack under DoorStepDemoDetailFragment's class name, and committed. I will write this as getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).addToBackStack(...).commit(). Replacing into the content frame fits how a list-to-detail screen should behave. Even so, I still need to check that the hosting activity's container really is R.id.content_frame and that other screens navigate the same way.

scrollListener.resetState() becomes reset(). That depends on the endless-scroll listener class elsewhere in the project, and I need to confirm that reset() is the method it exposes and that it really restarts the page count. Otherwise onRefresh clears demoList but paging carries on from a stale page. The sibling fragments have the same problem, so they get the same treatment. EnquiryListFragment and ServiceRequestFragment implement SwipeRefreshLayout.OnRefreshListener in place of b_2. They use LinearOutSlowInInterpolator for the FAB animations, BottomSheetBehavior.from, AppCompatDialog for their dialogs, and setArguments/getArguments for the status argument. Their imports change to match.

On edge cases, requestPermissions on the fragment sends the result to the fragment's onRequestPermissionsResult, not the activity's, so I should check that the 1001 result is handled where it lands. On API below 23 the check is still skipped and the call goes ahead. An empty phone number still shows the not-available toast. The async task callback uses getActivity() for toasts, so I should look at whether the fragment can be detached by the time it runs.

Tests should fix the contract in place. With no arguments, selectedStatus resolves to "-1", and a passed value is used when present. Clicking an item puts the detail fragment on the back stack under its class name. onRefresh empties the list and resets the scroll listener before fetching page "1". When CALL_PHONE is missing on API 23 or higher, a request is made with code 1001 and no call is started. An appended page notifies the existing adapter instead of creating a new one.